The person screen code in UiHelpers2 passes person details and cast-and-crew results around as types with opaque names, nj5 and qi5. It reads their data through single-letter fields: a and b for the movie and series lists, and b, c, d, e and f for the person's details. Nobody reading the person header or the works grid can tell which field is the birthday, the biography or the profile image path. That makes the code easy to misuse and hard to review. These values should have descriptive type names and named accessors. What the screen shows must not change.

Right now the person screen composable reads two state values, info and works. It casts works to nj5 and pulls value.a as the movie list and value.b as the series list. Both lists get mapped into q19 cards for the card row, or into mj5 items on the non-mobile path. info is cast to qi5 and handed to PersonCard. PersonCard uses person.f as the profile path joined onto the image host, person.b for the known-for department passed to wk3.G, person.c for the birthday passed to vk3.m, person.d for the birth place, and person.e for the biography. The comments already spell this out ("joined to person.f", "person.d are passed to ro.w0"). The code itself does not say it.

The problem is naming, not behaviour. The comments are the only record of what each letter means, and they drift easily. I want the two types to be CastAndCrewResult and PersonDetails. Their data should come out through getMovies, getSeries, getProfile, getDepartment, getBirthday, getBirthPlace and getBiography. Getters fit the entity types already in use here, MovieEntity and SeriesEntity, which expose getId, getTitle and getPoster. Keeping the public fields and only adding comments would leave the single-letter access in place.

Every place the old types or fields appear needs updating. That covers the composer.g key for the works value, the cached-cards block, the mobile-versus-desktop branch, the PersonCard call site and its signature, and the photoUrl cache key. It also covers the cachedDetails builder, the biography read, and the three comments that name person.f and person.d. The signature change to PersonCard affects any other callers, so I'll search for them. The data classes themselves have to be renamed or given accessors in their own file. Other code that constructs or reads nj5 or qi5, probably the view model or repository that fills info and works, will need the same renames.

Edge cases must behave exactly as before. A null works value still yields null cards, which selects the loading label. An empty result still selects the empty label. A null person or a null profile path still gives a null photoUrl. A null person still gives a null biography and null details parts. The photo cache is still keyed on the profile path rather than on person identity, so it recomputes only when composer.g reports that path changed. I have to be careful that each getter maps to the same letter it replaces. Swapping birthday and birth place, or department and profile, would compile and quietly show the wrong text.

I'm leaving other odd names alone for now: q19, mj5, wk3.G, vr0.q1 and the composer methods. Touching them would widen the change well beyond the person types. The casts on getValue stay because the state holders are untyped.

A test should build a PersonDetails with distinct values in every field and check the PersonCard output. The photo URL should be the w185 prefix joined to the profile path. The details line should join department, a born label carrying the formatted birthday, and birth place, using the dot separator. The biography text should match. A second test should feed a CastAndCrewResult with known movies and series and check the card count and the order of movies before series. It should also cover the null and empty works states.